The shop screen's purchase state is named as though it records permanently unlocked tiles (tileUnlocked, tilePrices), but it actually holds the items the player has marked to buy in this visit. That misleads anyone reading the buy, toggle and price-recolouring code. The naming and comments should describe a temporary selection of shop items, with no change in behaviour.

Today BuyClickListener works out the remaining gold by starting from screen.gold and subtracting tilePrices[i] for every true entry in tileUnlocked. A cost of zero or more is accepted. The same loop appears in the toggle listener, ScoreUpdateTask, PriceLabelUpdater and addCoins. In all of them the flag is flipped by a tap and paid for on purchase, so it is really a selection. Actual unlocking is a separate matter, the maxScore check against i*1800. Calling the flag "unlocked" mixes up the two ideas, and that confusion is the whole problem.

I'm renaming the fields to itemSelected and itemPrices on the screen, and the name and description tables to match. Every reader has to change together or the build breaks, which includes the listeners, both label updaters and addCoins. I'm also rewording "tiles" to "items" in the Javadoc. The arithmetic and the cost >= 0 acceptance stay exactly as they are. A test should pin down that buying with exactly enough gold still succeeds, and that the displayed remainder still matches the amount charged.